Two seasonal behaviours in race loading are broken. During the Christmas special event, races that start without a chosen track should get the Christmas track choice, but they never do. Separately, the analytics event meant to record starting a tournament on its first day is sent on every later day and never on day one. Both should match their intent so seasonal tracks appear and the analytics data is correct.

In the track setup, when `rp.getTrackIndex()` is 0 the code replaces it with `MathUtils.random(1, 11)`. The Christmas block further down then checks `rp.getTrackIndex() == 0` again, but by then the index has already been replaced, so that condition is never true and the branch that picks a track for CAREER, TRAINING, QUICK and MASS_START is dead code. I want to capture whether the track was unset in a local before the random assignment, and have the Christmas check use that local. I prefer this to moving the random assignment below the seasonal checks, because the existing comment says the Halloween and Christmas checks run after it and win over it, and keeping that order keeps the random fallback in place when the Christmas branch does not apply. A track index chosen by the caller (non-zero) must still skip the Christmas branch.

For the tournament, the event name ends in "start_1-st_day", but the guard is `curDay > 1`, which is inverted. It should be `curDay == 1`, and the comment next to it needs updating to match. Tests should show that the Christmas branch runs for an unset track in an allowed mode and does not run for a preset track, and that the analytics event fires on day 1 but not on day 2.